The shared logging helper has moved to a common logging package and now builds loggers through a different factory method. DriverListViewPagerActivity still uses the old util location and the old factory call. It needs to be brought up to date so the app keeps compiling and logging stays consistent.

DriverListViewPagerActivity imports Logger from cn.obbetor.android.client.util and builds its field with Logger.getLogger(getClass().getSimpleName()). The logger now lives in cn.obbetor.android.client.common.log and exposes a create factory. Other classes such as OrderTabsView, LoadingActivity, FeedbackDetailActivity, SettingActivity and BasePaymentActivity are moving the same way, so this activity has to follow or it will not build. I will swap the import and replace getLogger with create. The tag stays the same, the class's simple name, so log output should look the same.

I am not adding a shim in the old util package. A shim would leave two logger entry points in the codebase, and it is cleaner for every caller to point at one place. The logger calls further down in this activity probably need a quick look to confirm the new class has the same method names. A successful build is the main check. One useful test would confirm that the logger is created with the class name as its tag.